The share screens each turn a view into a bitmap through a different helper living on the toast utility class (createBitmap, createViewBitmap, getBitmapFromView, viewToBitmap). The product-detail share should use the same single shared view-capture routine as the other share screens, so capture behaves consistently and has one home.

Today share(int platform) renders the share card by calling ToastUtils.createBitmap on sharePopup.getShareView(). It stores the result in shareBitmap and hands it to shareToPlatform along with the moment-detail link, the thumbnail URL and the share title. The other share screens (the evaluate page, the success page, the C2C share activity) each used their own near-duplicate capture helper on ToastUtils and now call AppUtils3.captureViewBitmap. A toast class is the wrong place for this, and having four names for one job invites drift. I will route this call through AppUtils3.captureViewBitmap, the routine the other screens now use. I won't keep a local wrapper, because this call should look the same as theirs.

The argument order stays as before, the Activity and then the view, so nothing else in share() moves, including the call to super.share(platform). I still need to check that this file imports com.valsaro.minebex.utils.AppUtils3, as the sibling activities do. I also need to check whether createBitmap differed from the new routine in how it measures or lays out an unattached popup view. A test should pin down that sharing from this screen still yields a bitmap of the popup's share view at the expected size. It should also cover what reaches shareToPlatform when the capture returns null.